In the services list, flinging to the end does not add the next page of services. After picking a category, tapping a row can act on the earlier unfiltered rows instead of the filtered ones. Both should behave correctly, as they should in the staff list.

When a result arrives and `servicesArrayAdapter` already exists, the code appends the rows only if `loadMore` is set. A refresh or generic load is handled earlier. So this branch is probably reached only for a further page, and the `loadMore` check only gets in the way. It likely drops pages whenever that flag is not set at that moment. I want to append the rows unconditionally there. I will keep the block and rewrite the comment to say that only a further page gets here, so the change stays small. I also want to check that the refresh and generic paths never fall through to this branch.

The category filter builds the adapter straight from `converter(c)` and leaves `mOnlineDataSet` holding the previous rows. Anything that reads `mOnlineDataSet`, probably the row tap, then sees stale data. I will store the converted list in `mOnlineDataSet` and pass that same list to the adapter, so the two cannot drift apart. The staff list needs the same two fixes. Tests should check that a fling to the end adds rows, and that after picking a category, tapping a row opens that row's detail.